The flashlight helper's method names say the opposite of what the methods do. The screen "turns off" the torch to light it, and the camera-preparation step looks like it switches the torch on. This misleads readers and future callers. Each operation should be named for what it actually does, with no change in behaviour.

Today `FlashlightController.turnOn` only prepares the camera. On API 21 and above it gets the `CameraManager` and calls `findCamera`. `turnOff` switches the torch on when it is off. `toggleTorch` does not toggle: it only switches the torch off. The activity reads accordingly. Its comment claims the torch lights when the screen is built. Its tap handler calls `turnOff` to light the torch and `toggleTorch` to put it out. The behaviour is right; the names are wrong.

I could make `toggleTorch` a real toggle instead. But the activity already tracks `flashlightOn` and the icon state itself, so explicit on, off and prepare operations fit better. The fix is to rename all three methods and update every place that uses them. That includes `release`, which calls the off method when `torchOn` is set. It also includes the comments that say `hasFlash` stays false until the preparation step runs. Other callers in the project probably exist and still need a look.

A test should pin down three things. The first tap lights the torch and selects the icon. The second tap puts it out. Building the screen alone never lights the torch.